Several activities call Glide with an explicit `(Activity)` cast on `mActivity`, and each then needs the `android.app.Activity` import only for that cast. The casts are redundant noise. They should go, leaving Glide loading behaviour unchanged, so the image-loading code is cleaner and consistent across activities.

In `MySourceMaterialActivity` the share flow splits `entity.getUrl()` on commas and loads the first URL as a bitmap through `Glide.with((Activity) mActivity)`. Apart from that cast, nothing in the file appears to use `android.app.Activity`, so the import is there only for the cast. `CollectDetailActivity` has the same pattern in its `LevelListDrawable` loader. Probably `mActivity` comes from the base classes (`XBasePageListActivity`, `XBaseActivity`) as a type that Glide's `with` overloads already accept. If so, the cast adds nothing, and dropping it keeps the same lifecycle binding.

I plan to remove the cast and the now-unused import in each affected activity, not hide them behind a helper. The edge case is how `mActivity` is declared. If it is a plain `Context`, Glide picks a different overload, so I still need to check that declaration. A compile check and a quick manual test that the share image and the collect-detail image still load are enough.